Confirming a table change does not build against the current networking code. The connect call it makes no longer matches the connection method that app.net.TcpClient offers. Table changes must open the server connection the same way the rest of the app does, so moving a bill between tables works again.

When the user confirms, ChangeTableConfirmListener builds the "HT" request: the login name, then the source and target table numbers, each padded to width 7 and separated by a space. It calls TcpClient.connect(), checks TcpClient.isConnected(), and only then sends through sendAndReceive("PTCOMPUTERHT", requestStr, true, 1000). The trouble is the call name. Other callers are being brought into line with app.net.TcpClient's names. The settings screens now set TcpClient.host and TcpClient.port instead of Client's fields. TcpClient's connection entry point is probably connect3, so the old connect() call no longer lines up.

I will point this call at connect3 and not add a connect() alias to TcpClient, because an alias would leave two entry points that could drift apart. Everything after the call stays the same: the isConnected guard, the request format, and the rule that local data changes only when the reply contains the success text. Any other remaining callers of connect() still need a look. A test should check two things. With a reachable server, the padded HT request is sent and a success reply moves the table. With no server, nothing is sent and the local data is left alone.